The coroutine loaders, including RegionListLoader, use a raw Function2 type and call an unclear helper, ResultKt.w1, to surface failures. This makes the code hard to read and type-check. Give them parameterized function types and the standard Kotlin throwOnFailure call, without changing behaviour.

RegionListLoader extends SuspendLambda and implements the raw Function2 interface. At the top of invokeSuspend it calls ResultKt.w1(obj) before casting regionRows to a List and running the region-id selection. That call's role is to rethrow a failure carried in the incoming result. The name w1 does not say so, and the raw interface gives unchecked-type warnings. I will declare the interface as Function2<Object, Object, Object>. Object is all the existing signatures can promise, so I do not try to narrow the types. I will also replace w1 with ResultKt.throwOnFailure, which is the standard name for the same check.

The rest of invokeSuspend, including the IndexedLambda and RegionIdSelector combination, stays untouched. The same rename and typing go into the other loaders and mappers, including the Function5 and Function6 arities. Any remaining w1 callers in the project still need a look. A test should confirm that a failed result still throws before any rows are processed, and that a successful result returns the same list as before.